After onDestroy2 on the AdMob banner wrapper, the next showBanner call still reuses the destroyed AdView, so a destroyed view gets reloaded and handed back to callers. A new showBanner after destroy should produce a working banner view.

Right now onDestroy2 calls adView.destroy() but leaves the field set. The doc comment says so too: adView is kept after destroy, so showBanner will not create a new view afterwards. Because showBanner only builds a view when the field is empty, the dead view is what gets loaded and returned. The fix is to set adView to null inside onDestroy2, after the destroy call. That way the existing null check in showBanner builds a fresh view on the next call. I am not adding a second "destroyed" flag, because the null field already serves that purpose. The Facebook banner's destroy is getting the same reset.

The behaviour when a later call passes a different placement id stays as it is here. The view's unit id stays fixed, so events from it no longer match the new id and are not forwarded. The interstitial wrappers are handling the id mismatch separately. I need to update both doc comments: onDestroy2 now releases the view, and showBanner fixes the view on the first call again after onDestroy2. Calling onDestroy2 twice is harmless because of the null guard. A test should check that showBanner, then onDestroy2, then showBanner returns a new AdView instance.